The Robolectric tests need to put records into the stub backend before the app asks for them. Today that helper exists twice, as WanglaizhangTest.seed and AdBoardTest.put, with the same body. Other suites such as SaleTest, RiJieTest, ChengbaoTest, VisitTest and SharingTest borrow one copy or the other from an unrelated test class. The result is that a test about visits or sharing depends on the 往来帐 or ad-board test class. There should be one shared way to seed backend records, kept with the session helpers that every test already uses, so each test class stands on its own.

WanglaizhangTest carries a static seed(entity, fields...) that builds a JsonObject from alternating field and value strings and passes it to AppSession.backend.put, returning the id. AdBoardTest has the same code under the name put. Both helpers are package-private. Because of that, SaleTest, RiJieTest and ChengbaoTest call WanglaizhangTest.seed, and VisitTest and SharingTest call AdBoardTest.put. These are cross-test dependencies with no meaning behind them. Two names for one operation also make the tests harder to read.

AppSession already holds the shared test plumbing: backend, login, next and texts. I am moving a single static seed into it, with a short doc comment, and adding the JsonObject import there. I could instead keep one of the two existing copies and point everyone at it. That would leave every suite reaching into a particular test class, which is the problem I am fixing. The name seed describes intent better than put, which could be confused with backend.put itself.

Next, I delete both old helpers and the now-unused JsonObject imports in WanglaizhangTest and AdBoardTest. Every caller switches to AppSession.seed, including the ones in SaleTest, RiJieTest, ChengbaoTest, VisitTest and SharingTest. The body stays exactly the same. It still pairs fields two at a time, so an odd number of arguments still throws, and it still returns whatever id the backend assigns. No test behaviour should change. The existing suites passing unchanged is the check, along with the build compiling once no references to the old helpers remain. Further files that used either helper probably exist, and they need the same switch.